In the rich text editor, inserting a picture puts it in the wrong place or loses text. When the cursor sits mid-text in a box that is not the last row, the text after the cursor disappears. When the list is scrolled, the picture lands at the wrong row. After any insert, a second insert no longer follows the box the user is actually in. A picture should go right after the text before the cursor, any text after the cursor should stay as its own row below the picture, and later inserts should keep working from the right box.

The editor is a ListView fed by an adapter, and insertImage treats the ListView's children as if they were the data rows. It takes lastEditIndex from indexOfChild(currentEdit), but that is the position among the views currently on screen. Once the list is scrolled, it is off by the first visible position. After a refresh the adapter builds new boxes, so currentEdit may not be a child at all. The focus step has the same flaw: it asks getChildAt(adapter.getCount() - 1) for the last row. Right after the adapter changes, that row has not been laid out yet, so the lookup is usually null or the wrong view. Separately, the remainder after the cursor becomes a new box only when getChildCount() - 1 equals lastEditIndex. A box in the middle therefore drops editStr2 entirely.

My approach is to tie each text box to its RichItem by setting the item as the view's tag in getView. With that, lastEditIndex becomes the item's index in adapter.getDataList(). When a refresh rebuilds a row whose item matches currentEdit's tag, getView hands currentEdit over to the new holder.editView, so the current box survives refreshes. The split condition should depend on data rather than views: add the remainder box when this is the last row or when editStr2 is non-empty. For the last row after the insert, I can't reach a laid-out view. Instead I check that the item has no image path, build its box with adapter.getView(last, null, this), and let the tag hand-off move currentEdit to the shown box at the next layout. This no longer calls requestFocus or setSelection itself, which is worth checking against what users expect.

A test should open the editor, type into a middle row with the cursor inside the text, and insert an image. It should then check the rows read as the text before, the image, and then the text after. It should also insert a second image and check it lands after the correct row. A scrolled case, where the first visible position is not zero, should pin the data-index lookup.